DeviceSnapshotCache still imports DeviceIdProvider and DeviceInfo from the app.feed package. Those packages are being reorganized in other files too, so these references need to follow. The cache should keep its blank-content checks and checksum computation working under the new layout.

Right now DeviceSnapshotCache imports DeviceIdProvider from app.feed. It also calls DeviceInfo.isBlank in two places. The first is when it reads cached content through ConfigHelper, where a non-blank result gets a trailing newline trimmed. The second is in computeChecksum, which only feeds the formatted string to Adler32 when it isn't blank. Other classes are being moved and renamed at the same time, for example the decoder helpers becoming StringDecoder in app.request and AdManager moving to ads. DeviceIdProvider now lives in the deviceid package. The blank check I'll use is JsonUtil.isBlank in app.login.

The smallest fix is to update the imports and point both isBlank calls at JsonUtil. I'm not writing a local helper, because that would duplicate a utility that other code presumably shares. I still need to check that JsonUtil.isBlank handles null, empty and whitespace-only strings the same way DeviceInfo.isBlank did. Otherwise empty cached content or a blank checksum string could behave differently. Any other callers of the old DeviceInfo and DeviceIdProvider paths probably need the same update. A test should check that blank or empty content skips the trimming, and that computeChecksum produces the same value for a given snapshot.